The ticket row's + and − buttons are only checked to carry the right drawable resources. Nothing checks that the marks can actually be seen. If the images rendered blank or unreadable, the test would still pass while users saw empty buttons. The test should also confirm that each button's image really draws a visible mark, so a broken or invisible asset is caught.

Today aTicketRowsPlusAndMinusChangeItsCount finds the inc and dec ImageButtons in a row. It asserts through InputBarsTest.word that their drawables match btn_ticket_inc and btn_ticket_dec, then touches them and checks the count. That proves which resource is attached, not that it renders anything. Under Robolectric's default graphics the bitmap pixels probably aren't real. So I run this one test in GraphicsMode NATIVE, which lets the drawable's bitmap hold actual pixels I can inspect.

I add a small static helper that takes the drawable as a BitmapDrawable, walks every pixel, and counts the light ones: alpha above 0xc0 and the minimum of red, green and blue above 0xc0. Light strokes on the button background are what make the sign readable. I then assert that both inc and dec have at least 10 such pixels, a low bar meant only to rule out a blank or near-blank image, not to check the glyph's shape. The cast assumes these resources load as bitmap drawables. If either is a vector or state-list drawable the cast fails, and I'd need to draw into a canvas instead; that still needs a look when the test runs. No other code needs to change, and the existing count checks stay as they are.